NewFeaturesInteractor cannot be built by the project's dependency injection, so every screen that uses it needs hand-written wiring. Like many other interactors, repositories and use cases across the app, it should be constructible by the injector. That would remove the manual provider boilerplate.

Today NewFeaturesInteractor has a plain primary constructor that takes a GetFeatureAnnouncementsUseCase and a FeatureAnnouncementRepository. It implements CoInteractor<NewFeaturesAction, NewFeaturesResult>. Nothing marks it for constructor injection, so the injector can only get one through an explicit provider method somewhere. The fix is to annotate that constructor with javax.inject.Inject and import it. Many other classes are getting the same treatment, such as MessageRepository, CommentsRepository and several use cases. Constructor injection is more uniform than adding yet another provides method, and it keeps the class definition the only place its dependencies are declared.

For injection to work, both parameters must themselves be resolvable by the graph. I still need to check that GetFeatureAnnouncementsUseCase and FeatureAnnouncementRepository are injectable or provided. Any existing manual provider for NewFeaturesInteractor probably has to go, or the binding becomes a duplicate. Behaviour of the interactor is unchanged. A useful test is that the graph compiles and that the screen's view model receives a working interactor from it.